Room tests in this class share one JVM and currently get only a fresh device id before each test. The room's services live on after a test ends, so the next test can begin still inside the previous room rather than outside any room. The class also repeats, step by step, the pick-the-first-gift-and-send routine that other gift tests duplicate too. Each test should run as on a new device with the app's process gone afterward, and the gift-sending steps should be written once and shared.

Today a @Before method here resets the device id via AppInfoManager so that quick sign-in registers a new user. Nothing cleans up after the test, though. The room's service keeps running in memory, and a later test in the same JVM can start out already inside a room. Resetting the id per test is only half of "a new device". The other half is ending the app's services when the job finishes. Starter is the natural home for that, so I'm adding a JUnit ExternalResource rule there. Its before() sets the new device id, and its after() calls ServiceManager.destroyAll(). The test class then declares it as a @Rule in place of the @Before method and swaps the Before import for Rule. Any other room class can reuse the same rule, which a per-class @After could not offer. Whether destroyAll really ends every room-related service still needs a check.

The gift test opens the gift panel from the user card, finds the first gift in the panel's first page, clicks it, waits, clicks send, and waits again. The same steps appear in Starter.sendGiftToSeatedGuest, GroupJobsTest and MomentGiftTest. I'm moving them into one static Starter helper that takes the panel's Dialog. Each caller only has to find its own DialogFragment, since the fragment tag differs (GiftDialogFragment versus ChatActivity). Unused imports go away in the callers. The helper has to keep the same settle waits so the backend calls finish before the asserts.

The existing assertions still pin the behaviour: the balance drops to 90 and the guest gains 10 diamonds. Tests that run after a room test should now begin outside any room.